The SdkCarrierOverridesModule provider factories, such as the one that binds ContactsService, are built on a private set of Dagger-like helper classes in the com.fenlazo.familyshield.wind.realm package rather than on Dagger's own runtime. These factories should use the standard Dagger runtime and its lazy handle type. That way the module's override methods get the same semantics as the rest of the dependency graph, and a parallel copy of Dagger internals no longer has to be kept up.

Today provideContactsService hands the module an InjectProvider<NoOpContactsService>. It null-checks the result with DaggerPreconditions, and get() wraps noOpContactsServiceProvider with DoubleCheckProvider.provider on every call. All of these come from the wind.realm package. The sibling factories for driving, burger analytics, cellular data block, activity-window networking and endpoint protection follow the same pattern. The endpoint factory is slightly different, using DaggerProvider and DoubleCheckProvider.wrap. So I'm moving them together to dagger.internal.Preconditions, DoubleCheck, Factory and dagger.Lazy, not patching one file. The module is fixed at construction, and each get() still wraps the provider fresh. DoubleCheck.lazy memoizes only within that one Lazy, so a no-op instance is created only if the module actually calls get on it.

The signature change ripples out. SdkCarrierOverridesModule.getContactsService and the other override methods probably need to accept Lazy<...> instead of the old handle type. Any subclasses or callers of those methods also need updating. The null check must still fail at provision time when the module returns null. A test should pin that down. It should also check that the no-op service is never constructed when the module returns its own implementation, and that calling get twice on one handle yields the same instance.